The camera tab's alarm entry still uses the old `app.city.base.base.common` ad helper and the old `EventClickListener`/`onEventClick` click callback. The rest of the project is moving to the consolidated `app.common` helpers and `ViewClickHelper.ClickListener`. It should match, so the alarm button keeps working and opens the alarm screen after the interstitial step.

`CaremeFragmentInitView2` implements `ViewClickHelper.EventClickListener`. In `onEventClick` it calls `loadInterstitialAd` from `app.city.base.base.common` on the fragment's activity. The callback opens `AlarmActivity`. The sibling listeners for the camera tab (views 3–6) and the `StartActivity` listener are all moving to `ViewClickHelper.ClickListener` with `onClick`; the `LzpxfActivity` listeners already implement it and are moving to `onClick`; and all of them are moving to the `app.common` extensions `loadInter` and `loadFull`. `CaremeFragment` passes this listener to `ViewClickHelper.throttleClicks`, which probably expects the new interface. If this one class is left behind, it probably won't fit that call.

The fix is narrow. I switch the interface and method name, import `loadInter` from `app.common`, and call it as a receiver extension with a trailing lambda. I keep `AlarmActivity.open` inside the callback so the alarm still opens only after the interstitial step, as the existing comment requires. Unlike views 3–5, this path has no login check, and I don't add one. A test should confirm that a click on `tv_careme_alarm` opens `AlarmActivity` only once the `loadInter` callback fires.